The shared menu click listener still carries a path for the home layout logo click, which ties a menu-extension class to the home page view. That path should go, so the listener serves only the seek-value size input and its remaining setup. QrMenu's seek-value label should open the same size-input dialog through this shared listener, so that behaviour stays in one place.

MenuClickListener keeps its state in Any fields plus a kind tag, and onClick casts those fields back by kind. Kind 0, built from (key, eon, view, MkSetupFactory), opens DiaUtils.showNumberInputValue. It shows the current value from eon.int(key, -1) and uses the clicked view with `!!`. Kind 1 comes from a constructor that takes a HomeLayoutSetupView and a TextView, and it calls view.onLogoClick. The else branch does an unchecked cast for the other setup. Only kind 1 needs the import of cn.obsavan.page.home.HomeLayoutSetupView. I will drop that constructor, the `1 ->` branch and the import, and change the class comment from three setups to two. Before deleting, I still need to find any caller that builds the listener with the HomeLayoutSetupView signature. The home layout code probably needs its own click handling for the logo, so I must check it.

I could split the class into one listener per setup and remove the kind dispatch. I am keeping the change small instead: remove one case and leave the kind 0 and else paths as they are. In QrMenu, the seekValue TextView currently uses SizeValueClickListener. The call (str, eONObj, view, factory) already matches the kind 0 constructor, so it can use MenuClickListener directly. Whether SizeValueClickListener is still used anywhere else needs a look. A test should click seekValue in QrMenu and check two things: the number-input dialog opens with the stored value, or with -1 when the key is missing, and the else path still behaves as it does today.